The bottom navigation code in ModuleManager still reads the channel through ChannelUtil. Other classes are moving their channel and device lookups to the shared ad helper. Unverified installs should pick their channel-specific navigation from that same single source, so every module agrees on the channel.

Right now, when ServiceLocator.getHttpClient().isVerifyPassed() is true, ModuleManager returns config.getBottomNavigationList() directly. If verification has not passed, it gets the channel from ChannelUtil.getChannel(). It then checks config.getChannelNavigationList() for an entry that matches that channel. Other classes, such as Config and AdConfigManager, are being changed to call AdHelper for getChannel, getUserInfo and getDeviceToken. If ModuleManager keeps calling ChannelUtil, channel lookups would be split across two places. It is probably also the last thing keeping that import alive in this file.

The fix is small. I replace the import with app.ads.AdHelper and call AdHelper.getChannel() in its place. The verify check and the matching logic stay as they are. I still need to confirm that AdHelper.getChannel returns the same value ChannelUtil did, including when the channel is empty or null. The code after this point reads the channel only when channelNavigationList is non-null, so a null channel has to be handled the same way as before. A test should pin down three cases: verified installs get the default list, an unverified install with a matching channel gets that channel's navigation, and an unmatched channel still falls back the way it does today.